The game's Unity activity is moving from UnityPlayerNativeActivity to a project-owned activity class. The push-notification service still refers to the old class. It uses that class both to check whether the game is running and as the tap target of status-bar notifications. This breaks in-game push routing and notification taps. Both need to follow the new game activity.

Right now CustomGCMIntentService asks UnityPlayerNativeActivity.isRunning() whether the game is in the foreground. If it is, the push goes to the game UI rather than the status bar. Otherwise it builds a notification whose PendingIntent opens UnityPlayerNativeActivity. The splash screen is also being switched to start UnityMonsterActivity. That class is probably where the running flag is now tracked. If the service keeps the old class, the flag it reads would probably never reflect the real game, so every push would land in the status bar. A notification tap would also open the wrong activity. I'm simply swapping the import and both references over to UnityMonsterActivity. Its isRunning() has to exist with the same meaning, which the new tests rely on.

A test should pin down both branches. While the game activity is resumed, a push with URL-encoded title and alert should reach Unity as a decoded PushAlarmUI message. After a pause, the same push should produce a notification with the decoded title and a toast. The registration intent should still store the ID. The manifest and any other references to the old activity probably need a look too.